The device-deletion use case is hard to read and maintain because it works with short names for its reactive types and HTTP response whose meaning is unclear, such as a return type called `b` and a status accessor called `b()`. Anyone calling `deleteDevice` or editing the flow has to guess what each call does. I want it written against the standard RxJava `Completable`/`Single` types and the Retrofit `Response`. Behaviour must stay the same: a 204 completes, any other status fails with a request error, and thrown errors stay wrapped.

Today `deleteDevice` builds a `SubscriberRequest` that holds only an `InstanceRequest` and leaves the transaction null. It passes that to `DismissApi.dismiss` and chains `D`, `x` and `q` on the result. From how those calls are used, I read them as subscribing on `RxSchedulers.io()`, replacing an error with the source from `mapError`, and flat-mapping the response to a completable. `mapError` wraps the throwable with `ApiErrors.wrap` through `n.m`, which looks like a single error. `handleDeleteResponse` checks `r.b()` against 204. It returns `b.g()` on a match and otherwise builds a `REQUEST_ERROR` with the message "Device could not be deleted on the server". None of these names say what they are, and that is the whole problem.

I'm replacing them with the real types: `Completable`, `CompletableSource`, `Single`, `SingleSource` and Retrofit's `Response`. I'm also spelling out the operators: `subscribeOn`, `onErrorResumeNext` and `flatMapCompletable`. `response.code()` replaces `b()`, `Completable.complete()` replaces `b.g()`, and `Single.error` replaces `n.m`. I could keep the short names and add comments, but the presenters and registrars changing alongside this class are moving to the same library types. Following them keeps the codebase consistent, and the compiler then checks the types I'm inferring. One detail matters: `onErrorResumeNext` on a `Single` needs a `SingleSource`, so `mapError` must return that and not a completable.

I still need to check that `DismissApi.dismiss` declares a `Single` of `Response`, and that callers of `deleteDevice` compile against `Completable`. Tests should cover four things. A 204 completes. Any other code, such as 200, errors with `REQUEST_ERROR` and the fixed message. A thrown network error comes out as the `ApiErrors.wrap` form. The work subscribes on the io scheduler.